The cart screen's bottom bar, which holds the select-all checkbox and related controls, is stored in a field called container2. That name says nothing about what the view is and hides its meaning when reading the visibility logic. The field should get a name that describes its role, with behaviour unchanged.

Today the CartFragment here extends the base CartFragment and keeps a LinearLayout field named container2. It is bound in initViews from R.id.container_id, next to the all_check_id checkbox and the delete button. The only other use is in the empty-cart logic. When cartItems has entries, editButton, listView and container2 are made VISIBLE. Otherwise all three are set to GONE. The name is a numbered placeholder, so a reader has to go to the layout to learn it is the bar along the bottom. The same cleanup is probably being done elsewhere, where names like money2 and invoiceRemark2 are getting descriptive names.

I'm renaming the field to bottomBar and leaving the layout id container_id as it is. Changing the id would mean touching XML and possibly other references, which isn't needed for readability. This is a pure rename: the findViewById binding and both setVisibility branches change names together, and behaviour stays the same. The file should still be searched for any leftover container2 reference so it compiles. No new test is needed beyond confirming that the bar still hides and shows with the cart's item count.